The recompose wrapper that dispatches stored composable calls by index still casts its zero-argument callback arguments to the project's own `ZeroArgFunction` and `Invokable` interfaces. The lambda classes that get passed in, and the helpers that receive them, are moving to Kotlin's standard zero-argument function type. Once they move, the old casts no longer match what is actually stored in the argument fields, and recomposition of headers, buttons, sliders, progress, icons, cards and similar components will probably fail at the cast. The wrapper should pass these callbacks through as the standard type so recomposition keeps working.

Today `ComposeLambdaWrapper` holds up to four captured arguments plus `flags`, and in its `invoke` switches on a case index to call one of many rendering helpers. Examples are `LayoutHelper.measure`, `HeaderHelper.render`, `ButtonHelper.render`, `CardHelper.renderItems`, `ProgressHelper.render` and `IconHelper.render`. Each call casts the stored `Object` fields to the parameter types and passes `ComposeFlags.updateChangedFlags(flags | 1)`. Wherever a parameter is a no-argument callback, the cast today is `ZeroArgFunction`, except in case 5, where the third argument of `HeaderRenderer.render` is cast to `Invokable`.

The need comes from the surrounding code. Many zero-argument lambda classes are being changed to implement `kotlin.jvm.functions.Function0`. That includes `FactoryAction`, `OrderCancelAction`, `CardInputStateAction`, `SourceDestinationClickAction`, `TabItemComposable` and `SwitchSupplier2`. Fields and call sites such as `LazyScript.factory`, `RecomposeLambda.shape` and the iteration in `ConditionSet` are moving to `Function0` too. The helper signatures this wrapper calls are probably changing the same way, and I still need to check each of them. If the wrapper keeps casting to the old interfaces, two things break. The call stops compiling against helpers that now take `Function0`. At runtime, a stored value that only implements `Function0` would throw a `ClassCastException` at the cast.

I am changing only the casts, not the dispatch shape. Every callback position that was `ZeroArgFunction` or `Invokable` becomes `Function0`, and `kotlin.jvm.functions.Function0` gets imported next to the existing `Function1`. One alternative would be to keep the old interfaces and have them extend `Function0`. That leaves two names for one concept and still requires the casts to match the helper parameters. Another would be to drop the casts and pass `Object` through, but the helpers are statically typed, so that does not compile. I am using the raw `Function0` in the casts, as the existing `Function1` casts already do. The generic form adds nothing at an unchecked cast site.

Some things stay as they are. Positions typed `Function1`, `BinaryInvoker`, `Modifier`, `ThemeProvider`, `List`, `CountsSource` and the state types keep their casts, because they are not zero-argument callbacks. In case 5, only the third argument changes; the fourth remains `BinaryInvoker`. Case 1 reads the fields into locals before the call, and that stays. So do the `flags | 1` update and the `Unit.INSTANCE` result in each case.

The main edge case is any remaining producer that still hands this wrapper an object implementing only `ZeroArgFunction` or `Invokable`. After this change, that object would fail at the cast. I need to look through the construction sites of `ComposeLambdaWrapper` for each affected case index. Every lambda class stored in those argument slots must now implement `Function0`, including any not yet converted. A null stored in a callback slot still casts fine, as before. I also need to confirm that nothing else in the project still depends on `ZeroArgFunction` or `Invokable` before those interfaces can be retired. The case bodies outside this range, such as cases 2, 4, 8, 13 to 16 and 20 onward, need checking for the same casts.

A test should build the wrapper for each affected case index with `Function0` lambdas in the callback slots and invoke it with a composer. It should assert that no `ClassCastException` occurs, that the callbacks reach the helper unchanged, and that the result is `Unit`. A second check should confirm that the flags passed on still equal `updateChangedFlags(flags | 1)`.